BillSummary2's JSON parsing is written against an opaque `c_2` type whose getter `x(key, default)` says nothing about what it does. Anyone reading or maintaining the billing model code has to guess what these calls mean. The billing models should be parsed through a clearly named JSON object API, so the code reads as plain optional-string lookups. Behaviour must stay exactly the same: only BillingDataBaseDate is kept, and every key falls back to an empty string when absent.

Right now `fromJson` takes a `c_2` and calls `x` with a key and an empty-string default for each of the bill summary keys. Only the result for BillingDataBaseDate is stored, in `billingDataBaseDate`. The other reads are thrown away. The method's own comment only says that the other keys are read and discarded, but the same pattern appears in the neighbouring billing and place models, which read the same calls as optString, optBoolean, optInt and optJSONArray. So I'm swapping the `cn.c_2` import for `json.JsonObject` and renaming each `x` call to `optString`, keeping the same keys and defaults.

I'm keeping the discarded reads instead of deleting them. The job here is to rename without changing behaviour, and the class comment documents that the other keys are read and discarded. Dropping those reads is a separate decision for another time. The null precondition stays as it is: callers must still pass a non-null object.

This only compiles if every caller of `BillSummary2.fromJson` passes a `JsonObject` rather than a `c_2`. I still need to check the call sites, which probably sit in the billing response parsing code that is being moved over at the same time.

A test should pin down three things:
- a payload containing BillingDataBaseDate yields exactly that string;
- an object without that key yields "";
- extra keys such as AccountNumber or PowerAmount have no effect on the result.